The tree component fires expansion and collapse item events for its invisible root node. Listeners get NODE_EXPANSION notifications for a node that users never see or click. Those events are noise and can confuse handlers that expect a real node. Only visible nodes should report expansion changes. Separately, callers that want to place a node next to an existing one must find that node's parent and compute an index themselves. The public `insert` should instead take the new node, a sibling, and a position flag, and place the node directly before or after that sibling.

Today both tree-will-expand and tree-will-collapse handlers take the last path component, load children or check collapsibility, and then always call fireItemEvent with a CommonTreeItemEvent. Nothing excludes hiddenRoot, so the invisible root reports SELECTED and DESELECTED expansion events like any real node. I will return early when the node is hiddenRoot. On expand, node.loadChildren() still runs first, so the root's children are still populated. On collapse, the isCollapsible veto still runs first, so a non-collapsible root still blocks the collapse. Only the notification is skipped.

The public insert currently takes a parent, a node and an index, and add and add(parent, node) both go through it. I want the public method to work relative to a sibling. Keeping an index-based public overload beside it would be confusing, and it would clash on signature, since both take two nodes and an int. So I am moving the index logic into a private insertAt that keeps the null-to-hiddenRoot fallback and the clamping to 0 through getChildCount(). The two add methods will call insertAt. The new insert looks up sibling.realParent() and inserts at the sibling's index, or one past it.

The meaning of where is odd: 3 means before, and any other value means after. Why 3 was chosen is unclear to me, but callers will depend on it, so the doc comment must say so. If the sibling is not a child of that parent, getIndex gives -1, and the clamping turns that into position 0 either way. If realParent() can return null, p.getIndex would fail before insertAt ever applies its fallback; that still needs a look. Any other callers of the old three-argument insert need checking as well.

Tests should pin down three things. Expanding or collapsing the hidden root fires no item event. A real node still fires both. Before and after placement land at the right index, including next to a top-level sibling.